The share-device port settings screen is broken. Its view fields use @BindView with no view id, so Butter Knife cannot bind the title bar or the edit fields. The title bar setup also calls methods that TitleBar does not provide. The screen should bind each field to its layout view and set up its back and save buttons, so users can edit the domain, username and password again.

Today mTitleBar, mDomainNameEdt, mUsernameEdt and mPasswordEdt carry a bare @BindView with no id. Butter Knife needs the resource id to find each view, so these fields cannot be bound. The fields are public, and the setup code reads them right away: it calls setText on the edit fields and adds buttons to mTitleBar. The title bar setup calls addButtonTo and addRightButton. The sibling activity ShareDeviceSettingNameActivity is moving to addButton for both the left-layout button and the save button, and NetRepairSuccessActivity already uses addButton for its left-layout button. I'll assume TitleBar provides addButton overloads: one taking a layout, an int and a listener, and one taking a drawable id and a listener that returns the button kept as saveButton. I still need to confirm that overload exists in TitleBar.

The fix is to give each annotation the matching R.id from com.hikvision.seltatra.R: title_bar, domain_name_edt, username_edt and password_edt. These are the same ids DevicePortInfoActivity uses for its matching fields. I should check that the layout for this screen declares all four ids, and that each view type matches its field (TitleBar and EditText). I'll keep the existing listeners, SharePortBackClickListener and SharePortSaveClickListener, unchanged. A test should launch the activity with a device and check three things: the fields are non-null, they are filled from deviceInfoEx, and saveButton is non-null.